On the add-to-portfolio screen, tapping the size row does nothing: no size sheet opens, so the user cannot pick a size. The screen's rows are also built from item types that no longer match what the list adapter renders, and the product cannot be loaded without a preselected size. The screen should open without a size, show its size and price rows, and let the user choose a size.

Today `showSizeSelectDialog` in `AddPortfolioViewModel` gets the product from state, builds a list of `SizeSelectItem`s (options with a price, sorted by `sizeNumberValue`, marked selected by comparing `displayName` to `selectedSize`), and then drops it. No side effect is posted, so the fragment's `ShowSizeSelectDialog` branch never runs. The fragment builds `SizeSelectDialog` from the event's title and option list and gets the chosen size back as a result, so the view model does not need its own row models. It only needs to hand the product's options to the sheet. I'll replace the unused list with a call that posts that event. I still need to check that the call inside the `intent` block resolves to the helper that posts the event, and not back to the view model's own `showSizeSelectDialog`.

The other problem is that the state items are `AddPortfolioItem.ProductSizeItem` and `AddPortfolioItem.PriceItem2`. The fragment's adapter delegates now bind `PortfolioItem.PriceItem` and read from `PortfolioItem`, so both `getProductForce` and the size-change path should emit `PortfolioItem.ProductSizeItem` and `PortfolioItem.PriceItem`. `getProductForce` should also take a nullable `option`, since a fresh add has no size yet, and `ProductQuery` already accepts a null option. A test should check three things: the size click posts `ShowSizeSelectDialog` with the product's options, a null option loads the product with no selected size, and the state items are the `PortfolioItem` types.